The shared response wrapper and the list adapters have changed shape. The wrapper now takes a type parameter for its payload, and click handlers are now assigned as a property instead of being set through a setter. This listing fragment no longer compiles against them. It needs to build again, with item taps and the success path behaving as they do now.

Two things in My_Libility_MortagageListingFragment break. The adapter's click handler is registered through setOnItemClick with a trailing lambda, and the success branch casts it.data to a raw BaseModel? before reading .data and handing it to updateUI. BaseModel is now generic, so the raw cast no longer compiles. The adapter now exposes onItemClick as an assignable property. I assign the existing lambda to myAdapter.onItemClick and leave its body alone, including reusing an existing detail fragment by tag.

For the cast, I could use BaseModel<*> the way some sibling fragments do. Here I name the type as BaseModel<List<VehicleModel>>, since that is presumably what updateUI takes, so no second cast is needed. The cast is unchecked, and the existing try/catch still swallows failures. Other callers need the same treatment. A test should check that a successful response still reaches updateUI and that tapping an item still opens the vehicle detail.